The tour test does not yet cover the Theme settings page's one-time warning that themes are a very early feature. The test should prove that the warning appears on the first visit, can be dismissed with Close, and does not come back on a later visit.

In TourTest, the tour walks through the dock settings. It clicks "Left", checks that ui.dock is 1, and checks that "Panel side" is gone. It then backs out toward Profiles & backup to test the settings reset. At no point does it open the Theme page. SettingsTest assumes the warning shows once and closes it when it sees a "Close" button, but nothing actually asserts the show-once behaviour. I'll add the check to the tour because the tour runs as one continuous session, so "once" is meaningful there.

After the dock check I'll go Back, open Settings > Theme, and assert that text starting "The themes feature is a very early" is present. Then I'll click Close, go Back, open the page again, and assert that the warning is absent. The comment further down also gets reworded to say that Escape "picks Advanced". I should confirm that the later reset step still behaves as before, since that reset may bring the warning back.